Image layers added from a picked image or path report themselves as text layers, so a saved sticker's config records the wrong layer type, and split layouts come up with layers that aren't IMAGE. Every image layer should identify as an image layer.

In ImageLayer, the two constructors that take an imagePath call super with LayerType.TEXT. That is probably a copy-paste slip from TextLayer. Whatever reads getLayerType() then treats these layers as text. That includes the saved config, which writes the layerType field, and a split layout such as P_1X_1X, which builds image layers. The fix is to pass LayerType.IMAGE in both. The constructor that restores from configuration already passes IMAGE. Layer-type checks elsewhere could be taught to look at the class instead, but that would hide the bad value rather than fix it.

The restore constructor calls init() without setting elementSize. The comment says createContent reads it as the initial view size and later code uses it to tell whether the layer has been resized. So I set the same 150dp square there before init(), matching the other constructors. Callers that branch on TEXT still need a look, since image layers stop matching there. Tests should pin down two things: a split square post yields two IMAGE layers, and a saved picked image records className "ImageLayer" with layerType "IMAGE".